In the login screen, a few local names make the code hard to follow. The `onResult` callback takes an integer called `whatKey` that actually tells a login reply apart from a device-list reply. In the two places where the login request is built, the UTC offset is split into `offsety` and `offsetm`, which are really hours and minutes. I want these names to say what the values mean, so the next person reading the login flow or the GMT value sent to the server does not have to work it out. Behaviour must stay exactly the same.

`onResult(String key, int whatKey, String value)` parses the reply as JSON and reads `state`. It then branches on whether `whatKey` is nonzero: nonzero means a GetDeviceList reply, and zero means Login. The comment above that branch says the same. The parameter works as an identifier for which request this reply belongs to. Both login paths create the `WebServiceCaller` with `0` as its second argument, which is probably where that identifier comes from. So `requestId` fits it better than `whatKey`. I'll rename the parameter, the one comparison that uses it, and the comment. The interface being implemented is declared elsewhere. Java does not require parameter names to match across an override, so nothing else is forced to change, though the interface's own naming is worth a look.

The offset code appears twice in nearly the same form, in two separate login paths. It sums `ZONE_OFFSET` and `DST_OFFSET` and converts the total to minutes. `offsety` is that total divided by 60 and `offsetm` is what remains. Together they form the "GMT" entry as hours, a colon, and the absolute minutes padded to two digits. The names `offsetHours` and `offsetMinutes` describe those values directly.

I considered moving this duplicated block into a shared helper, since the repetition suggests it. I'm holding off because this task is only about clarity, and a helper would also change structure. Renaming both copies the same way keeps them visibly parallel, so merging them later stays easy.

Edge cases to keep intact: for negative offsets that are not whole hours, Java's truncating division gives negative minutes. `Math.abs` on the minutes still yields something like "-3:30", and the rename must not touch that expression's arithmetic. A test should build the GMT string for offsets of zero, positive whole hours, positive and negative half hours, and a 45-minute zone, and check the output is the same before and after. It should also confirm that `onResult` still routes requestId 0 to the login branch and nonzero to the device-list branch.